Some vehicles misbehave in ways the vehicle tests never catch. A bear plane with only a bear aboard stays hanging in the air when it should fall like an empty plane. There is also no check that a driven bear traffic car or a bear train advances by its own velocity exactly once per tick. If movement is applied twice, or not at all, cars and trains could drift, jump or stall while the current coarse position checks still pass. The plane should fall under bear-only crew, and ground vehicles should move exactly by their velocity each tick.

The stall test in VehiclesTest puts the player in a plane at height, waits 20 ticks and asserts it sinks below 139. That covers a plane with a player passenger. Nothing covers a plane whose only rider is a bear. I suspect that case probably skips the falling logic, perhaps because the flight code treats any passenger as a pilot who holds altitude. So I add a second bear_plane at 305.5, 140, 300.5, have a freshly summoned bear startRiding it, tick 20, and require its Y to be below 137. A bear cannot fly the plane, so it should drop like an empty one.

The traffic car and train tests only look at where the vehicle ends up after many ticks: lane centre, gap to the player, the turn onto the z track, the reversal at the dead end. Those can pass even if position is updated twice per tick or out of step with deltaMovement, because the steering would correct for it. For the car I split the existing 40-tick wait into 10, 1 and 29 ticks, so the later assertions still run at the same point. At tick 10 I record X and velocity.x, step once, and require the speed to be above 0.1 and the new X to equal the old X plus the speed within 1e-3. The train gets the same check after it turns: Z speed above 0.3 and Z advancing by exactly that over one tick.

The speed thresholds stop the equality from passing trivially on a vehicle that is not moving. The tolerance is tight enough to catch a double move. The tests only check one tick early in the car's run and right after the train's turn. The entity tick code for the plane, car and train still needs a look to find where a bear passenger suppresses gravity and where movement may be applied more than once.